Across the app, lookups of views by ID still carry explicit casts such as (TextView). These casts are redundant, produce lint warnings and add noise. They should go, with no change in behaviour, so the view code stays clean and consistent everywhere.

In BulkPurchaseActivity's initPermissionsDialog, the cancel and confirm TextViews are fetched from the inflated dialog layout with a cast on each findViewById call. findViewById is generic on the View and Activity/Dialog sides in current SDKs, returning T extends View, so the target type is inferred from the assignment and the cast is pointless. This is probably a leftover from older compile SDKs. The same pattern shows up in many other activities, adapters and dialogs, so I am doing a sweep rather than a one-off. Those sites include ones that call the receiver-less findViewById inside Dialog subclasses and popup views.

Dropping the cast does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not moving to view binding here, because that is a larger structural change. The only thing worth checking is that the compile SDK really exposes the generic signature for every receiver type involved. A build plus lint is the real test.